The player list client builds Retrofit callback objects in its remove and create methods that are never passed anywhere. They do nothing, one swallows errors silently, and they pull in unused imports. This adds noise and compiler or IDE warnings. It is part of a wider cleanup of dead locals and redundant casts across the app. The goal is no change in behaviour, just clearer code with fewer warnings.

In PlayerListClient, both the remove path and the create path build a RestAdapter, create a PlayerListService, and then declare a local Callback<PlayerLists> with success and failure overrides. Neither method uses it, because they return the synchronous results of rService.removePlayer(playerList.getId()) and rService.createlist(playerList). The first callback's failure prints a stack trace, but since the callback is never invoked, that logging never runs. Deleting both anonymous classes therefore changes nothing at runtime. I could instead wire the callbacks into async variants of the service calls. That would change the return types and every caller, though, and it goes beyond a cleanup.

Once the callbacks are gone, the imports for Callback, RetrofitError and retrofit.client.Response are unused and should go too. RestAdapter and the retrofit.http annotations stay, since the service interface and builder still need them. No new test is needed beyond checking that the file compiles and that the existing remove and create flows return the same values as before. The same sweep removes unused locals and redundant casts in the login, adapter and note classes.